NodeTable keys nodes by a long, but callers have no direct way to look up a node, file one under a key, drop the entry for a key, or empty the whole table. The world-entity and actor code needs these operations to spawn, move and remove views and figures cleanly.

Today NodeTable has only the constructor, its size and buckets array, and a lookup that returns null when nothing is found. Filing a node means going through Stack.put, and lookups go through a static get(table, key). Callers such as the world-view registry and the scene's actor nodes need plain table methods. I'll add instance methods that forward to those helpers. get(key) delegates to the static get. put delegates to Stack.put, which probably unlinks the node from any list it was already in, so re-keying a node can't leave it in two buckets. remove(key) unlinks the first node stored under that key and does nothing for a missing key. clear walks each bucket head and unlinks head.next until the head points back to itself. That assumes every bucket holds a sentinel head, which the constructor still needs to be checked to create.

I'm not adding a separate removal path. Calling unlink on the node keeps one way of leaving a table. A test should build the world from the stub packets and check the following. A despawned entity's view leaves the world-view table, so lookup(2) returns null. The other entity's view is still there. A removed actor slot returns null.